Activities signal the shared loading dialog with bare numbers: 256 shows it and 512 closes it. Readers have to remember what each number means. A typo would silently send an unhandled message and leave the spinner stuck or never shown. Every call site should state its intent by name, and the inline comments should say which message they mean.

In VideoListActivity, initView sends 256 to loadingHandler before the scan thread starts. Both initListView and the empty-result branch of the scan handler send 512 to dismiss the dialog. A comment already calls this "the 512 message". DownLoadManagerActivity, AlbumDetailActivity, Mp3ListActivity, TeachingDetailActivity, AllMVActivity, AllTeachingActivity and probably more use the same two literals. So the values are really a contract with whatever handles them in BaseActivity. I'll name them SHOW_DIALOG and CLOSE_DIALOG and refer to those names everywhere instead of repeating the numbers.

The values must stay 256 and 512 so the handler's dispatch is unchanged. I still need to confirm where the constants are declared and that the handler switches on them, not on literals. Every activity that sends either value needs the same swap, and comments that mention "512" should name the message instead. Behaviour should not change. A check should confirm that each show still pairs with a close on success, failure and empty-result paths, and that no bare 256 or 512 remains in a sendEmptyMessage call.